The cancellation policy step of host listing creation does not react to anything. It subscribes to the host and listing view models, but the callbacks are empty. The policy list never fills, and the Next button never reflects progress or whether the step can advance. The screen should show the listing's policies and keep its state and Next button in step with the shared host flow.

Today onViewCreated binds the progress button on Next and then observes hostViewModel.screenState, hostViewModel.progressState and listingViewModel.policyItems with empty lambdas. The subscriptions exist but do nothing, so the RecyclerView's DelegatingAdapter never gets policy rows and Next never changes. The sibling kind of place screen already observes its list view model's itemsLiveData through a dedicated observer class that holds the fragment. I will follow that pattern: one observer on secondaryStateLiveData for screen state, one on stateLiveData for the Next button, and one on listingViewModel.policies for the rows. Separate observer classes keep onViewCreated short and match the other fragments, which is better than growing inline lambdas. Whether these view model properties already exist under those names still needs a look.

The observers need the adapter, so adapters becomes a plain Lazy property rather than a delegated one. Observers read adapters.value, and the RecyclerView setup uses adapters.value as well. It stays internal and is still created on first use. A test should check that emitting policies fills the list, that host state changes toggle Next, and that nothing is delivered after the view lifecycle ends.